In the additional documents list, tapping "VIEW FILE" on a row often opens the wrong document. The popup shows whichever file the most recently bound row happened to set, not the file that belongs to the row the user tapped. The GSTN row is worse: it shows the link but never records its own file, so it always opens some other row's document. Each row's "VIEW FILE" should open that row's own file, and the "No Image available" message should appear only when that row really has no file. Users need to check the correct uploaded document.

Right now the adapter keeps one field, existingFilePath, for all rows. In onBindViewHolder, each document-type branch that finds a file writes its first entry into that field. The click listener on holder.viewImage then reads the field when the user taps. So the path a row ends up using is whatever the last bind wrote. After scrolling, that could be any row. The GSTN branch makes the link visible and sets the text, but it never assigns the field at all. The empty check in the listener has the same flaw: once any row has set a path, the "No Image available" toast stops showing, even for rows that have nothing. documentPopup also ignores its fileKey parameter and loads existingFilePath into Glide. So even a correct argument would be thrown away.

The fix is to take a snapshot per row. Once the branches have run, I copy existingFilePath into a final local, rowFilePath, just before attaching the listener. The listener uses that local for both the empty check and the popup call. The GSTN branch also needs to assign docResponse.getGSTN().get(0), like the other branches do. documentPopup should load fileKey. I considered removing the shared field completely, or storing the path on the ViewHolder. Both would mean reworking every branch. Capturing a local keeps the existing branch structure and still gives each listener its own value. The doc type name stays as it is, read at click time through getAbsoluteAdapterPosition.

There is one edge case I need to check. A row whose branch finds no file does not clear existingFilePath during the bind, as far as I can tell. If so, rowFilePath would inherit the previous row's path, and the toast would still be missed. I need to confirm whether the field gets reset to null or empty near the start of binding. If not, I should add that reset. The GSTN branch calls get(0), which is probably safe only if it is guarded by a size check like the others. I should verify that as well.

Tests should bind several rows with different files, including GSTN, and then tap each one. Each tap should open its own file in the popup. A row with no file should show the toast even when other rows have paths, and this should still hold after scrolling rebinds the rows.